Voice playback in MediaManager misbehaves in several situations. When another app permanently takes the audio focus, we only drop our focus and our clip keeps playing. When a voice file fails to download, the caller is never told, so the UI can wait forever. When a file cannot be prepared or played, the exception is only printed: the current path stays set and the UI hears nothing, so it stays in a "playing" state. Playback also races with release on different threads. Each of these failures should be reported or handled cleanly.

Today the AUDIOFOCUS_LOSS branch of the focus listener only calls giveUpAudioFoucus(), and the comment there says the player keeps its current state. So when another app takes focus for good, our audio keeps running over it. The Chinese comment in that branch also says the resources should be released as quickly as possible. I plan to call stop() in that branch and update the comment. I assume stop() also gives up focus, but I still need to check that. The download failure callback deletes the partial file and then returns without telling anyone. I'll call onDownloadFail() on onDownLoadListener when it is non-null.

The play runnable works on a worker thread. It lazily creates the player, then calls setDataSource, prepare and start. release() can run on another thread at the same moment and null mMediaPlayer between those calls. That would cause a NullPointerException or an IllegalStateException. Making release() synchronized on the instance, and wrapping the runnable body in synchronized (MediaManager.this), keeps the two apart. The existing comment already relies on init() being synchronized on the same monitor, so nesting is reentrant and fine. The lock only covers a single prepare, which is acceptable here.

In the play path I'll merge the IllegalArgumentException and IOException catches. The merged catch clears currentFilePath so that a later play of the same path is not treated as "already current". It then posts recoderCompletionListener.errorListener() through KMHelper.mainLooper(), because those listeners touch views. IllegalStateException is still not caught there. Tests should check several things: focus loss stops playback, and a download failure calls onDownloadFail once. A bad file path should give one errorListener call on the main thread and leave currentFilePath empty. Release racing play should not crash.